In the call screen UI test, the audio call is started by calling the activity's startCall directly on the UI thread. It never checks the chat top bar's audio call button, which is how users actually start a call. The test should start the call by tapping that button, so a broken button wiring gets caught.

Right now the test opens bob's chat, waits for the text input, then builds a CallRequest from AppServices.repo.findContact(bobId) and calls rule.activity.startCall inside runOnUiThread. That jumps straight into the activity and skips the top bar. If the chat screen's audio button stopped invoking startCall, or passed the wrong contact or video flag, this test would still pass. I want the user's action to drive the call, so I'll look up the button by its R.string.chat_call_audio label with the existing button helper and performClick on it.

The button's path to MainActivity.startCall goes through a callback lambda whose naming is unclear. I'll leave a short comment tracing it so a later failure is easier to follow. Everything after the click stays as it is: wait for bob's phase to become CallPhase.Incoming, see the ringing or connecting text, and confirm the screen stays on. Those checks now pin down that the button really places an audio call to bob.